Calling a stored procedure through a CallableStatement leaves out two things. First, getParameterMetaData on a procedure call does not describe the procedure. It should report the procedure's inputs and outputs in the order getProcedureColumns lists them, with nullability and IN/OUT mode, for both the "{call …}" and "EXEC …" forms. Second, placeholders bound by parameter name (setString("Id", …)) or registered as outputs by name are still treated as missing inputs. Tools and user code rely on both of these to drive procedures the way other JDBC drivers allow.

Right now DriverCallableStatement.bind fills in a "?" left unbound with null only when outParameters holds that index. A placeholder the caller bound by name through namedParameters, or registered as an output by name such as "FileData", stays unbound, so the statement complains about a missing input. getParameterMetaData is inherited from the prepared statement. It only knows the "?" placeholders, not the procedure behind them.

I want one helper that resolves the procedure from the parsed SQL. When the select is an exec per SqlFormatter.isExec, it looks up the TableScript by name and builds a ParameterDef for each script column. The mode is procedureColumnOut when the column's "#element" option is "output" and procedureColumnIn otherwise. A parameter is nullable unless "required" is true. It returns null when there is no call, so plain SQL keeps the inherited metadata. A missing script raises a "500" error naming the procedure. getParameterMetaData and bind both use this helper, so the order is the same as getProcedureColumns. In bind, placeholder i maps to the procedure's i-th parameter name, but only while i is within the procedure's parameter count. Placeholders past that point have no name and fall back to the index check. The metadata object itself comes from the class factory, and createCallableParameterMetaData probably needs adding there along with ProcedureInfo.

I could instead rewrite the SQL to named arguments. Mapping by position is simpler and fits how "{call X(?, ?, ?)}" lines up with the declared order. Tests in ProceduresTest should check a parameter count of 9 for DownloadAttachment, that parameter 2 is parameterNoNulls, and that 7 is IN and 8 is OUT, in both syntaxes. They should also cover a call bound purely by name, with FileData read back by name, and a nine-placeholder call that mixes an index-registered and a name-registered output.